The profile host interface now lives in the host package, and its accessor is named getProfileName rather than getProfileUser. The permission database still imports the interface from the common package and still builds its file name with the old getter, so it no longer compiles. It needs to follow the new names.

PermissionDatabase takes a ProfileHost2 and casts it to BrowserActivity. It names its SQLite file "permission_" plus getProfileUser() plus ".db". It imports ProfileHost2 from app.common. The interface is being moved into app.host, where it exposes getContext, getProfileName, getServiceClass and getActivityClass. The History, Download and Hit databases get the same treatment. So this file has to switch its import to app.host.ProfileHost2 and call getProfileName() on the BrowserActivity cast.

I keep the cast and getApplicationContext() as they are. I don't switch to profileHost.getContext() the way DownloadDatabase does, because the constructor already depends on BrowserActivity and a minimal edit is enough here.

If getProfileName() returns the same string getProfileUser() used to, the file name stays "permission_<profile>.db", and existing per-profile permission data is still found. That equivalence still needs a look. A test should check that the database name for a given profile is unchanged after the rename.